Our closure classes such as BranchingFunction implement a project-local zero-argument callback interface and return a project-local unit singleton. Kotlin and Compose code expects the standard Kotlin function interfaces and Unit. That mismatch forces adapters and makes these classes awkward to pass to code that takes Kotlin lambdas. They should use the Kotlin standard types.

BranchingFunction is one class holding several small closures, with kind choosing which body invoke runs. Today it implements Action4. Its kind-3 constructor takes an Action4 page-count supplier that invoke casts back and hands to DynamicSizeState. The dialog branch reports the click through dialog.onClick and then returns UnitValue.INSTANCE. I want it to implement kotlin.jvm.functions.Function0, take and cast to Function0 for the page-count supplier, and return kotlin.Unit.INSTANCE. The behaviour of each branch stays as it is. Only the types change.

I'm not adding an adapter that wraps Action4 as Function0. The same migration runs across sibling classes: LazyValueInvoker, ConditionalAction, SuspendingPointerHandler, SectionComposable and ComposeLambdaAdapter move to Function0 and Function2, and SurfaceContentLambda moves to Function0 and Function1. Doing it by hand everywhere leaves one consistent type. DynamicSizeState probably needs its constructor updated to accept Function0, and every caller of the kind-3 constructor has to pass a Function0. A test should check that kind 3 still yields a DynamicSizeState with the given initial page and supplier, and that the dialog branch returns Unit.INSTANCE after the click.